The filter panel is wired through generic, index-based handlers that serve several screens at once. Its slider, touch, "Original" and scroll handlers are picked by magic numbers, the group list uses a catch-all adapter, and two calls go through unclear method names. The panel also still reads the old filter and LUT field names. I want the panel's behaviour spelled out in code of its own and aligned with the current filter and LUT models. Slider drags, holds, the "Original" reset, scroll-driven group marking and applying the filter to the selected clip should all still work.

Right now the fragment builds its group list with `MultiItemAdapter` and attaches shared dispatcher objects that take a case number: `SliderChangeListener(0, this)`, `ViewTouchListener(2, this)`, `ClickDispatcher(8, this)` and `MultiScrollListener(1, this)`. The slider and item list are hooked up through calls named `a` and `j`, and what those names mean is unclear. To learn what a slider drag or a scroll does on this panel, you have to find the matching branch inside a switch that also serves other tools. `applyChanges` still uses the old field names: `path` and `name` on the group filter, and `title`, `contrast` and `path` on `LutData`.

I want each of the four interactions handled by a small class that belongs to the filter panel. For the intensity slider, only user drags should reach `setIntensity`, so that setting the value in code does not feed back into the view model. The slider's touch handler should flip `sliderState` between `SliderState.Down` and `SliderState.Up` on DOWN and UP only, and return false so the slider still gets the gesture. "Original" should set a `FilterItem` with an empty path. The scroll handler should mark the group of the last visible filter, except while `unusedFlag` is set. It clears that flag once the list goes idle. I'll register these through the real `addOnChangeListener` and `addOnScrollListener` calls, not the unclear ones. The group adapter becomes `FilterGroupAdapter`, still fed `FilterItemClickListener(this, 0)`. The item adapter keeps index 1.

Those handlers live outside the fragment, so they need `itemAdapter`, `sliderState`, `layoutManager`, `unusedFlag` and `viewModel`. That means dropping `private` on those members. I also considered nested or inner classes, or lambdas inside `onViewCreated`. Separate classes are the pattern the transition panel is moving to as well, so I'm keeping the two consistent even though it widens the fragment's surface.

`applyChanges` has to follow the current models. The check becomes `filePath.isNullOrEmpty()`, and the LUT is built as `LutData(id = displayName.orEmpty(), intensity = ..., lutPath = filePath)`. `displayName` appears to be nullable, so `orEmpty` keeps a missing name from failing. `setVideoFilter` now needs an explicit import from `redwood`, which suggests it is an extension. The filter is still read once into `filter`, and the emptiness check reads `groupFilter` again. Both reads happen on the main thread, so the `!!` should hold, but I'll keep an eye on it. The "Original" item's empty `filePath` goes down the branch that removes the filter from the track. I'm also observing `viewModel.changes` and calling `applyChanges` on each emission, so applying follows the view model and not some outside trigger. I still need to confirm that stream exists on `FilterViewModel`, and check who used to call `applyChanges`, so the filter isn't applied twice.

Other places need the same attention. The shared dispatchers should probably lose their filter cases. Any other reader of `LutData` or `FilterItem` must use the new names. `FilterItemAdapter` needs to expose `currentList`, which as a `ListAdapter` it does, because the scroll handler reads from it. The scroll handler matches `groupName` against `viewModel.groups` by `name`. If nothing matches, it leaves the selection as it is, and I want that kept.

A test should pin down the applying behaviour. An empty or missing `filePath` calls `setVideoFilter(selectedId, null)`. A real filter passes a `LutData` with the display name as `id`, the slider value as `intensity` and the file path as `lutPath`. Tapping "Original" and then applying should remove the filter. A programmatic slider change must not reach the view model, and a user drag must. During a tap-started scroll, the group mark should stay until the list is idle.